The Swing dialogs and panels build their fonts with bare integers for the style argument, for example `new java.awt.Font("Tahoma", 0, 11)`. A reader has to remember that 0 means plain and 1 means bold. The style arguments should name the style instead, so the UI setup reads clearly. Fonts, sizes and the on-screen appearance must stay exactly as they are.

In `upisRasporeda` the label, the text field and both buttons ("Potvrdi", "Odustani") each get `new java.awt.Font("Tahoma", 0, 11)`. The literal 0 is the value of `java.awt.Font.PLAIN`, so replacing it with the named constant changes nothing at runtime and only makes the intent clear. I use the fully qualified `java.awt.Font.PLAIN` here because the constructor calls in this file are already written as `java.awt.Font`. I can't be sure a plain `Font` import exists, and qualifying avoids touching imports. Classes that already use the short name `Font` can use `Font.PLAIN` there. Where style 1 appears, as with `jLabel80` in the panel classes, it becomes `Font.BOLD`.

The same literal pattern is probably repeated across many sibling dialogs and panels, so I should sweep for every `Font(..., 0, ...)` and `Font(..., 1, ...)` and not stop at this one file. There is no behavioral edge case, because the constants are the same compile-time ints. A test has nothing new to pin down beyond the build still compiling. At most it could assert that a component's font reports `isPlain()` or `isBold()` as before.